While an AI enhance runs, the progress dialog has nothing to show. Intermediate steps from the run reach no one, so the user watches a static dialog with no sense of how far along the enhance is. The dialog should show the run's percentage as it goes, and it should close once the enhanced photo arrives.

Right now ProgressCollector.emit handles only two kinds of step. One carries the enhanced file, which is renamed to enhanceResult_<id> and whose id is posted as the result. The other carries a messageRes, which is logged and posted to failure. Any other step falls through with nothing done, so its progress value is dropped. I'll add a final else branch that posts value.progress as an Int to a new progress LiveData on ElmeToViewModel. The dialog fragment will observe that LiveData and call updateProgress. The dialog will also listen for the fragment result so it dismisses when the photo comes. Posting from the collector keeps the view model's single channel to the UI, rather than handing the collector a reference to the dialog.

Only non-final, non-failure steps should post progress. The result and failure branches stay as they are. Because progress is a Float, I truncate it with toInt. The test should emit a step at 43, check that "43%" shows in the dialog, then emit the enhanced file and check that the dialog is gone, that the result file matches the user's enhanced bytes, and that Compare renders both photos.